The hand-maintained data binding classes for the class page, and their siblings for the mine, login and main screens, call opaque names like a(), b(), g() and k() and use types such as o.j.f and o.b.k.c instead of the androidx data binding API. They don't build cleanly against the real library. Their lifecycle methods don't override what the framework calls, so bindings may never run. The navigation and dialog code in the click handler is unreadable. I want these classes to use the real data binding, AppCompat and Fragmentation API names, with unchanged behaviour, so they compile and can be maintained.

Right now the class fragment binding is built on names whose meaning is unclear. The constructor takes an o.j.f component and calls ViewDataBinding.a(component, root, 13, null, sViewsWithIds) to collect views. It tags the root with o.j.n.a.dataBinding and finishes with g(). The overrides are b(), f(), g(), a(int, Object) and a(int, Object, int). Inside the bindings, a(n, liveData) registers the LiveData fields and ViewDataBinding.a(value) unboxes the Boolean. The setters call a(id) and super.k(). None of these match what androidx.databinding.ViewDataBinding actually declares. So either this doesn't compile, or executeBindings, hasPendingBindings and the other real hooks are never overridden and nothing gets bound.

My plan is a straight rename to the public API, keeping the logic. The component type becomes DataBindingComponent and the view collection becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Internal calls become updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The dirty-flag masks (42L, 44L, 32L in invalidateAll, 8L for the view model and 16L in the other setter) stay as they are. So do the binding indices, the local field ids 0 to 2 and the variable id checks. I considered adding a thin layer that defines a, b, k and so on as forwarders to the real methods. That would compile, but it keeps the code unreadable and leaves the overrides pointing at the wrong methods. Renaming is the only fix that gets the framework to call our code.

The tricky part is that a() is overloaded with different meanings, so I have to tell them apart by arity and context. The static four-argument form is mapBindings. The static one-argument form on a Boolean is safeUnbox. The instance a(int) in the setters is notifyPropertyChanged. a(int, LiveData) is updateLiveDataRegistration. a(int, Object) as an override is setVariable, and the three-argument override is onFieldChange. Mixing up setVariable and updateLiveDataRegistration could still compile, because a LiveData argument also fits setVariable's (int, Object), but it would break silently. That one needs extra care.

The click handler needs the same treatment. The navigator field becomes a Fragmentation SupportFragment. detailFragment.h(bundle) becomes setArguments(bundle), and navigator.a(...) becomes start(...) with an ISupportFragment cast. The host activity type o.b.k.c becomes AppCompatActivity. That means adding imports for AppCompatActivity, DataBindingComponent, ISupportFragment and SupportFragment. I still need to check that presenter.navigator is declared as SupportFragment. I also need to check that getHostActivity returns AppCompatActivity and that CustomerServiceDialog accepts it. Otherwise those lines won't type-check.

This isn't limited to one file. MineFragmentBinding, LoginBinding and MainFragmentBinding use the same vocabulary and get the identical rename, and probably other binding classes do too. The base classes, such as ClassBinding, MineListBindingBase, CourseBindingBase and MainBindingBase, probably also take the component in their constructors. Their parameter types and any abstract declarations still need a look so the subclasses line up. The same goes for any DataBinderMapper-style code that constructs these bindings with the old component type.

Beyond a clean compile, a test should pin down a few behaviours. After construction, or after invalidateAll, hasPendingBindings returns true, and executeBindings clears it. setVariable with id 8 accepts a ClassViewModel and returns true. Changing classListHidden, classContentHidden or recommendHidden goes through onFieldChange and triggers a rebind. Toggling the visibility values updates the right views. Click id 1 starts a ClassDetailFragment through navigator.start with a non-null arguments bundle. Click id 2 opens the customer service dialog on the host activity.